The Rhapsody radio now-playing screen's skip button still asks the playback manager for the zone in the old way. The rest of the now-playing screens now use the manager's active-zone lookup. The skip check should target that same zone, so it stays consistent and keeps building.

Right now `onNextClicked` in the radio fragment calls `playbackController.dispatchCommand(391802, ...)` with an argument array. That array holds an opaque string, `playFiManager.getCurrentZone()` and `true`. The boolean result decides whether the skip goes through or the skip-limit dialog appears instead. The related fragments are moving from `getCurrentZone()` to `getActiveZone()` on `playFiManager`. That includes `getZone()` and the album-art fetch in `AbsRhapsodyNowPlayingFragment`, plus the episode and channel fragments. `NowPlayingBaseFragment` already passes `getActiveZone()` for the same command 391802. If this call keeps the old accessor, it probably stops compiling once the old name is gone. It could also drift from the zone the parent's `getZone()` reports.

The smallest fix is to swap this one argument to `getActiveZone()` and leave everything else as it is. The command id, the string, the `true` flag and the skip/dialog branching stay the same. I would rather not route it through the inherited `getZone()`. The sibling call sites all read the manager directly, and matching them keeps the pattern uniform. A test should pin that the command receives the active zone, and that both outcomes still behave as before: true lets the skip through, false shows the skip-limit dialog.